When a focused-lead call is saved, the feedback request always sends an empty masking reference key. A masked call's reference is lost, so the feedback cannot be linked to it on the server. A masked call should send its reference, and a SIM call should send none.

In the focused-leads listing, the feedback map sets callMaskingReferenceKey to a fixed empty string. This happens even after a masked call has stored its id in callMaskingId. The backend therefore never gets the reference for a masked call. The fix is to send callMaskingId itself. That raises a problem: the field lives on the fragment. If the user makes a masked call and then a SIM call, the stale id from the earlier call would go out with the SIM call's feedback. So the SIM branch of the dial path (the else branch of the masking check) also has to reset callMaskingId to "".

I prefer this to gating on a masking flag read at save time. A flag only says what the setting is now. It does not say how this particular call was placed, whereas the id reflects exactly that. The winback listing gets the same treatment.

A test should pin down three cases. A masked call followed by feedback sends the id returned by the masking API. A SIM call sends an empty key. A SIM call made after a masked call also sends an empty key.